HTTP status checks across the terminal app compare against bare numbers such as 401, 403 and 503. These magic numbers are easy to mistype and hide their meaning. The checks should use named standard status codes so their intent is clear, with no change in behaviour.

In GenericFailListener.onJalmevelException, the unauthorized branch compares exception.getHttpCode() to 401, and the service-unavailable branch compares it to 503. That branch calls onNoConnection and returns. The comment explains the first, but the second relies on the reader knowing what 503 means. java.net.HttpURLConnection already defines HTTP_UNAUTHORIZED and HTTP_UNAVAILABLE with exactly these values. Using them keeps every comparison identical and needs only an import. A project-local constants class would just duplicate what the JDK provides.

The same literals appear elsewhere, so I update those too for consistency. OfflineTransactionsListPresenterImpl has two 503 checks that should become HTTP_UNAVAILABLE. LoginPresenterImpl and MainPresenterImpl have 403 checks that should become HTTP_FORBIDDEN. The `/ 100` class check in OfflineTransactionsListPresenterImpl is arithmetic and stays as it is. Behaviour does not change, so the existing handling is enough to exercise. A test could confirm that a 401 still triggers the retry or re-sign-in path, and that a 503 still reaches onNoConnection.